The collection properties page sometimes shows a master collection as virtual, and the title's virtual suffix can be missing for a collection that really is virtual. This depends on which Integer object the building object holds, not on the value it stores. The page should treat a collection as master or virtual purely by its stored type value, so the label and title are right. The comment about tasks disabled on switching to virtual should also describe accurately what happens on switching back to master.

getCollectionType compares the building object's Integer with CollectionBuildingObject.MASTER_TYPE using ==, and getCollectionTitle does the same with VIRTUAL_TYPE. That compares object references. It is true only when the building object happens to hold the same instance as the constant. A type that was unboxed and reboxed, or read from storage, can be equal in value and still fail. When that happens the master check falls through to VIRTUAL_COLLECTION_LIT, and the virtual check skips the " ( ... )" suffix. The existing comments even admit this behaviour.

I want value equality, so I call equals on the constant. Putting the constant first means a null type does not throw: getCollectionType reports virtual and the title gets no suffix, which is what a null produced before. Unboxing with intValue() would also compare values, but it would throw on null, so equals is the smaller and safer step. The getCollectionType comment becomes one plain statement that any value other than MASTER_TYPE reads as virtual.

In the virtual branch that fires the event_navbar_item_enable event, the comment says switching back to master does not re-enable the tasks in DISABLED_TASKS_WHEN_VIRTUAL. I am rewording it to say they stay disabled until the navigation bar enables each one when the user reaches it. That depends on navigation code I still need to check before relying on it. For tests, build the building object with a fresh Integer equal in value to MASTER_TYPE and to VIRTUAL_TYPE, then check the type literal and the title suffix in each case, plus a null type.